When two requests that show a loading dialog overlap, the second one replaces the dialog the first one opened. The first dialog is then never dismissed and stays stuck on screen after both requests finish. Each request, uploads included, should close only the dialog it opened, so that no loading dialog lingers once all overlapping requests complete.

CommonRequest keeps a single static materialDialog. The request method builds a new dialog into that field when showDialog is true, and upload always does. The response handler's callbacks, which probably show and dismiss it in onStart and onFinish, read whatever the field holds at that moment. If a second request starts before the first finishes, the field points at the second dialog. Both handlers then act on that one, and the first dialog is orphaned and keeps showing. A static reference to a dialog also ties a Context to the class longer than needed.

My fix is to drop the static field and make the dialog a final local in request and upload, captured by the anonymous JsonHttpResponseHandler. In request it is null when showDialog is false, so the callbacks that touch it still need to keep or add null checks; I need to look at those bodies. Adding a counter or queue would still leave a shared dialog, so a local per call is simpler. The test should start one request, wait until its dialog shows, start a second, wait for both replies, then check that two dialogs were shown and neither is still showing.